The modular reduction in FieldElement can return a remainder that is not below the modulus p. When the intermediate remainder's array is shorter than p's magnitude array, it is treated as smaller without comparing values. Every reduced result should end strictly below p, or field arithmetic gives wrong answers.

After subtracting tmp3 from tmp2, the reduction decides whether more subtractions of p.magnitude are needed with inf. Both before and inside the loop, it takes a shortcut: if tmp2.length is less than p.magnitude.length, it sets inf to LT and only calls compareTo otherwise. That shortcut is right only if array length tracks numeric size. If p.magnitude carries zero padding in its top limbs, or tmp2 is trimmed differently, a shorter tmp2 can still be greater than or equal to p. The loop then stops early and r is left unreduced, which defeats the comment saying r ends below p even when q3 falls short.

I'll drop the shortcut in both places and always use compareTo(tmp2, p.magnitude). That way the loop condition depends on value alone. I still need to check that compareTo handles operands of different lengths by treating missing high limbs as zero. A test should reduce inputs where the remainder array ends up shorter than p.magnitude but its value is at least p, and assert that the result is below p and matches a reference reduction.